Any call to build a JDBC result set from a list of rows fails with "Result sets are not available yet." DatabaseMetaData calls such as getTables, getColumns, getPrimaryKeys and getCatalogs therefore cannot return rows. Callers need a working, readable result set whose column names and types come from the schema rows, or from the first row's names when there are none.

Right now createResultSet in StatementFactory always throws SQLFeatureNotSupportedException, so DatabaseMetaData has no way to hand back the rows it already gets from the engine. PagedResultSet already has a constructor that takes a list of rows, a list of column items and the ODataConnection, and it skips initialize(). That fits this job better than the constructors that need a metadata table and command text, because those serve query text and paging. I build the result set with that constructor and turn the RsbException it can throw into an SQLException through BaseConnection.wrap. I also add a create variant that casts the result to ActiveScript. I am not sure why that cast is needed, and I still have to confirm that PagedResultSet really is an ActiveScript.

The tests should pin down several things. Names, types and nullability must come from the column rows. A missing value must read as null and set wasNull. The error texts must be exact: "The value [Ann] is not a number.", "Column [Nope] is not in the result set." and "The result set has no current row.". An empty getCatalogs result must report zero columns, and the other metadata calls must list tables, columns and keys in order.